The Robolectric tests run in one JVM, so MyApp's static fields (app version, selected period positions, loaded flags, chart selection, the sync-running flag) carry over from one test to the next. Today each test class clears whichever ones it happens to touch, in its own way. Helpers such as entering a note, picking a tab, or building a noon timestamp are also copied between classes. Every test should start like a fresh process after a first launch, with the device storage in place, and tests should share one set of such helpers.

The shared test base currently only starts the app and offers a few helpers. Each subclass handles process state itself. CloudTest sets MyApp.appVersion and MyApp.syncRunning and closes the DBZugriff connection. ChartsTest is not an AppStart subclass at all: it resets chart and statistics fields in a method that runs both before and after each test. VerwaltungTest calls speicherEinrichten and keeps its own LocalDocumentsProvider field. Because MyApp's statics outlive a test, any class that forgets one of these fields inherits whatever the previous test left behind. That makes results depend on test order. I want one @Before in AppStart that puts every static the screens read back to its first-start value, and that sets up the documents provider into a protected speicher field. Subclasses then get a clean process without asking for one.

The static fields I reset are appVersion, selectedZrPos, the two zeitraum-loaded flags, both ZeitraumParam instances, chartDisplayFrag, chartSelectedItemPos and syncRunning. Once the base does this, ChartsTest's reset method and the scattered assignments in CloudTest become redundant and go away. The speicherEinrichten helper goes too. standInsEinrichten then only starts LocalCloud and points the conversion URL at it, since the storage now belongs to the per-test setup. speicherEinrichten used to close the DBZugriff connection so it would not point at an earlier test's file. I am dropping that call together with the method. Whether a stale connection can still survive between tests needs a look in DBZugriff before I rely on that. Inserts go through DBZugriff.getDb() rather than a separately opened Datenbank, so test rows land on the connection the app itself uses.

For the helpers, I am moving into AppStart what several classes repeat or will need. tab selects an action-bar tab and idles a second on each side, because tabs build their menus a moment after selection. verwaltungZeile taps an admin row by its visible text and starts whatever activity it launched, or returns null. notizEingeben comes from CloudTest's private appMitNotiz, minus the app start. ja presses the positive button of the latest alert, antworten delivers a result to the last startActivityForResult, and text reads a TextView. I am also adding a zeilen overload that takes a SQLiteDatabase, so CloudTest can list notes from a downloaded file without its own cursor loop.

The ms helper in ChartsTest calls set without clear first, so the Calendar keeps the current milliseconds and the timestamps drift between runs. The shared version takes a year, clears the Calendar and sets noon, which keeps the timestamps exact.

Activity construction is currently written twice, each with an unchecked cast. I am routing both starten overloads through one private builder. It uses asSubclass to get the activity class, sets the activity up, idles, and turns ClassNotFoundException into IllegalStateException. The checked exception disappears from starten's signature, so callers can drop their throws clauses. The behaviour differs slightly: the intent overload now idles after setup, which it did not before.

What needs checking is mostly isolation. A test that changes, say, selectedZrPos or syncRunning must not affect the next test, whatever order they run in. Chart footers and the CloudTest sync runs should give the same results when run alone as in the full suite.